Every place that opens SharedPreferences passes a bare 0 as the mode argument. Readers cannot tell what that number means without looking it up. The calls should state the intended private mode by name, and the stored data and its behaviour should stay exactly as they are.

Right now SignInFragment opens "MonetizationManager.Prefer_name" with a literal 0 and then writes the username and user id. ProfileFragment, MainActivity and the test helper in NinePlusTest use the same file name and the same 0. UserModel and PaymentInforModel open their own stores with 0 as well. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the named constant changes nothing at runtime. It only makes the intent clear and keeps lint from flagging a magic number.

I'll add the android.content.Context import wherever a class doesn't already have it. MainActivity is itself a Context, so it can use MODE_PRIVATE without qualifying it. The preference names and keys stay the same, which means existing saved logins still load. The test helper should use the same constant too, so tests keep reading the file the app writes. A sign-in test should check that the stored username and user id survive.